Loading the cached weather data leaves its file stream open every time, because reading always ends on an EOFException before the stream gets closed. Also, when an I/O error interrupts parsing of downloaded data, the result can still be treated as valid. Both should be fixed.

The cache loader opens a FileInputStream, wraps it in an ObjectInputStream, and reads until the stream runs out. The read always ends with an EOFException, so the input.close() call after the loop is never reached, and the underlying file descriptor leaks on every load. I want the stream closed whatever path the method takes. The simplest fix is to hold fis outside the try, initialized to null, and close it in a finally block guarded by a null check. Closing fis directly, and not input, avoids the problem of input never being assigned if the ObjectInputStream constructor throws. An IOException from close is just printed.

Separately, later in the file an IOException during data handling is caught and printed, but validData is left as it was. It should be set to false so that callers do not trust partially processed data. A test should confirm the stream is closed after a normal EOF-terminated read and that an I/O failure leaves validData false.